DisplayResetViewModel's intent transformation still builds its streams from the project's custom observables.Filtered and observables.SharedRoute wrappers instead of plain RxJava. The shared route and the filtered input it merges should be ordinary RxJava Observables, so the code is easier to follow and keeps the same emitted items.

Right now transformIntents takes the output of ComposerScope.share as a SharedRoute. It wraps the input in a Filtered built from an ItemFilter (8, ResetScreenBinders.notLoadingFilter) plus an extra trailing argument of 1, and merges the two with Observable.merge. I want the plain RxJava operator instead: observable.filter with the same ItemFilter instance. That only type-checks if ItemFilter works as an RxJava predicate, which I still need to confirm. I also need to check what Filtered's trailing 1 meant, in case it changes behaviour beyond filtering.

For the shared route I'll hold the value as Observable. That depends on ComposerScope.share's return type fitting, probably as a subclass or already Observable, and I need to check that. Once neither wrapper is referenced, I can drop both imports. A test should check that ResetCardHidden intents from the shared route and items that pass the not-loading filter both still come out of the merged stream.